The orientation hooks on BaseActivity have misleading names. onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent say nothing about orientation, portrait or landscape, so every activity that overrides them is hard to read. Rename them so the purpose is clear, and keep the behaviour exactly as it is.

Every activity calls onEmptyIntEvent(getOrientation()) during setup. From what the overrides do, onEmptyLocalEvent is the portrait branch: it hides the side ad and shows the banner. onEmptyResetEvent is the landscape branch: on tablets it shows the side ad and hides the banner. The comments in this activity already have to explain that one method swaps back what the other did, which shows how opaque the names are. I'll name them applyOrientation, onPortraitLayout and onLandscapeLayout. The bodies and the tablet checks stay as they are, only the names and the comment references change. I'm renaming rather than adding aliases, because aliases would leave two names for one hook.

This is a rename of overridden methods, so the base class and every subclass have to change together. That includes MainActivity, CategoryActivity, ShoppingActivity and CookbookActivity. Any subclass that is missed would fail to compile, because every override carries @Override. I'll search for all callers. A test should check that portrait and landscape still toggle ad_layout and ad_layout_banner as before.